The shot recording screen is unreliable across lifecycle changes. After rotation or the process being recreated, it forgets the current hole, its layout, the club that was selected and the page the user was on. Map and navigation data sometimes reach the views from a background thread, which can crash or update the UI wrongly. The save on pause can also run after the view is gone. The screen should keep its state across recreation, only touch views on the main thread, and save reliably when paused.

Right now `taskGetImage` is subscribed on computation and `taskGetMapData` on io. Neither has an `observeOn`, so whatever zips them, `getDataNaviFromSqlite` and the other load path, emits on the thread of whichever source finishes last. Downstream code that applies the bitmap and markers to the views can then run off the main thread. `Single.just` already computes its value eagerly, so `subscribeOn` only moves delivery. I'll add `observeOn(AndroidSchedulers.mainThread())` to each source rather than to each zip. That way both load paths get main-thread delivery without my having to find every consumer, and the zip function runs on main as well.

`onPause` launches `saveDataToLocal` on a computation thread and deliberately keeps it out of `subscription`. That means it can still be running after `onDestroyView` clears and the binding is gone. Adding it to `subscription` would get it cancelled, which defeats the point of saving. Running it on `Schedulers.trampoline()` makes it synchronous on the calling thread, so it finishes while the view still exists. The cost is that any disk work in `saveDataToLocal` now runs on the main thread during pause, which seems acceptable if the data is small.

For recreation, I'll write `holeInfo`, `layoutDataHoleInfo`, `clubUsed` and `currentPage` into the outState bundle under the `KEY_SAVE_*` keys. I still need to confirm that those keys exist and that `onCreate` or `onViewCreated` actually restores from them. I also need to confirm that the three objects are Parcelable and handle null. Tests should rotate the screen and check that the hole, club and page come back. They should check that the zip callbacks run on the main looper. And they should check that a pause immediately followed by view destruction doesn't crash and still persists the data.